Two tests in GameLoopTest each scan the GameObject pool by hand to check that a drop of a given type is active. One of them also requires a positive lifetime. The loops are nearly identical but written differently: one builds a local array and ORs into a `coin` flag, the other a `mark` flag. Further drop checks are likely, so this check should be written once and read clearly at each use. Test behaviour must stay exactly the same.

Right now the goblin-kill test pulls `pool` out through `Emulator.get("GameObject", "pool")`. It then ORs together, for each drop, whether it is active, has `type` 0 and has `lifetime` greater than 0, and asserts the result. The test where the player takes damage does the same scan for `type` 4 with no lifetime condition. A comment there notes that type 4 has no gravity and that contact leaves it behind. The two scans differ only in the type and in whether lifetime matters. Copying that loop into every new test that checks drops would spread the same reflective casting around.

I'll add a static helper, `dropActive(int type, boolean timed)`, beside the existing `x` helper. It returns true on the first matching drop. The lifetime test only runs when `timed` is set, written as `!timed || lifetime > 0`, so the type-4 check stays exactly as loose as it is now. Returning early changes nothing that matters, because the old loops used a non-short-circuit `|=`, so a later drop never undid a match. One difference: the old `|=` still evaluated the `&&` chain for every drop, but `&&` short-circuits within each drop. If `lifetime` only ever meant something on the type-0 path before, it is still read only when active, the type matches, and `timed` is true.

I considered passing a predicate instead of a boolean. Two call sites don't justify that, and a flag keeps each call on one line. The comment about type 4 moves onto its assertion. No other file changes. The tests should pass unchanged: a coin with a lifetime after the goblin kill, and a type-4 mark after contact damage.